The gaming screen's back-press handler hands the review-flow listener to the review request, but Kotlin does not accept that listener as a completion listener for a ReviewInfo task. The project needs to build again, and pressing back should still ask for a review before the screen closes.

Right now, handleOnBackPressed calls reviewManager.requestReviewFlow() and passes a new ReviewFlowListener(this@MainGamingActivity, 0) to addOnCompleteListener. That Task expects an OnCompleteListener for ReviewInfo. ReviewFlowListener is probably declared with a raw or differently parameterised OnCompleteListener, so Kotlin's type check rejects the argument.

I could change ReviewFlowListener's own declaration, but other callers may depend on its current shape, and that needs a look first. A narrower fix is to cast at this one call site to OnCompleteListener<ReviewInfo>, and I add imports for OnCompleteListener and ReviewInfo. Generics are erased, so the cast costs nothing at runtime beyond an unchecked warning. If ReviewFlowListener did not implement OnCompleteListener at all, though, the cast would throw when back is pressed, so I will confirm its supertype. A test should press back and check that the activity still finishes through the review flow. The paid-package check leaves the ads test, and its header comment now points to MainGamingActivityOnlineTest for the offline and paid cases.